Several UI tests each carry their own copy of a loop that searches the main toolbar menu for an item by its title and taps it. The copies differ slightly in how they handle a missing item and whether they idle afterwards. I want one shared way to tap a toolbar item, so the tests stay short and behave the same.

In the profile editor test, I find the save item by walking the toolbar's Menu and comparing each title to the save string. I assert it is non-null and check that performIdentifierAction returns true, then wait with idleUntil until the profile is saved. The other tests copy the same loop with small differences. Some keep an item id of -1 when nothing matches. The cropper test would throw a null pointer exception on a missing item. Some idle the main looper afterwards and some do not. CreateCustomRouteTest and SavedRoutesTest have already wrapped it in private helpers.

I'll put one helper, MainScreen.tapToolbarItem(activity, titleRes), beside tapDrawerItem and idleUntil. It should fail clearly when no item has that title, and it should assert that the tap was handled. It should idle the main looper, because callers like ImportTrackFileTest read the started activity right after the tap. That idle is harmless before this test's idleUntil. Once the loop is gone, the Menu and MenuItem imports are no longer needed. The assertion imports still need a check before I remove them.